The code in ActionDispatcher is hard to read because it uses opaque parameter names and raw numbers. The constructor takes "o" and "i". The FAQ item-click handler names its position "i" and its activity "fagActivity". The update-flow result handling compares resultCode against -1 and 0 directly. I'd like these renamed and expressed in meaningful terms so the intent is obvious to the next reader. This is part of a wider readability cleanup across the codebase, and no behaviour should change.

ActionDispatcher's first constructor assigns two properties, type and target, from parameters named i and o. The names say nothing about which argument is which. That matters because the secondary constructor forwards (videoSize, 6), so the order has to be read correctly. In onItemClick the position argument is called i and the cast target is called fagActivity. The position feeds the "FAQ_Q" + (position + 1) + "_click" event name, and the activity is passed to EventTracker.logEvent. In the update result branch, the when on resultCode matches literal -1 and 0. Those are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED, and the existing "success" and "cancel" comments already confirm that reading.

The fix is purely about naming. I'll rename the constructor parameters to target and type and assign them through this.type and this.target. I keep the same parameter order so that every call site, including this(videoSize, 6), still binds the same way. Positional callers are unaffected. Named-argument callers would break, but with the old names o and i that seems unlikely; I should still search for them. In onItemClick I'll rename i to position and fagActivity to activity. The interface method is overridden, and in Kotlin a mismatched parameter name only produces a warning, so this is harmless.

For the result codes I'll import android.app.Activity and use its constants rather than defining local ones. They are the platform's own definitions and compile to the same values, so the when branches match exactly as before. Any other result code still falls through to whatever else branch follows, and I won't touch that branch. Related files get similar treatment in the same sweep, such as the Log.DEBUG and PERMISSION_GRANTED constants and the parameter renames. A test only needs to pin down that the dispatcher still sets type and target from the right arguments, that the FAQ click still logs the one-based event name, and that RESULT_OK and RESULT_CANCELED still clear updateInProgress.